The preference keys used by StationManager are raw string literals scattered through the class: "key_app_rating_version", "preference_rate_us", "key_app_open_count", "key_next_pref_value" and "key_next_dialog_pref_value". The same keys are probably read or written in other classes too. A typo in any copy silently splits state, for example the rating prompt reappearing or the "play next" choice being forgotten. These keys should be defined once and shared by every class that uses them. The stored names must stay byte-for-byte the same, so existing users keep their saved rating state and settings.

Right now StationManager reads and writes SharedPreferences with inline string literals. The rating-version migration reads "key_app_rating_version". When the stored version differs, it rewrites "preference_rate_us": RATING_DONE becomes RATING_DONE_RESET, RATING_NO becomes RATING_NO_RESET, and anything else becomes null, which clears the key. It then stores "2.1.0" as the version and sets "key_app_open_count" to 1. The show-rating check reads "preference_rate_us" again, and the setter writes it. The play-next methods use "key_next_pref_value". canShowNextSelectionConfigDialog reads "key_next_dialog_pref_value" and flips it to true the first time. Nothing in the compiler ties these copies together.

The fix is to route every one of these accesses through named constants on PreferenceHelper. That class already owns preference access: RadioManager hands keys to PreferenceHelper.getSavedSelectableList and saveSelectableList. It is also getting KEY_RADIOS_RECENTLY_SELECTED and KEY_RADIOS_FAVORITES in the same sweep. I want KEY_APP_RATING_VERSION, KEY_RATE_US_VALUE, KEY_APP_OPEN_COUNT, KEY_NEXT_VALUE and KEY_NEXT_DIALOG_VALUE there as well. I could put private static finals in StationManager instead, but that would only move the duplication if other classes touch the same keys, and I suspect at least the open count is incremented elsewhere. That still needs a look. One shared home is what actually prevents drift. The sweep is broader than preferences: Firebase node names are moving into FirebaseUtil, and RefreshListActivity mode strings into constants on that activity.

The critical constraint is that each constant's value is exactly the old literal. If KEY_RATE_US_VALUE ended up as, say, "key_rate_us_value" to match its name, every existing install would lose its rating answer and see the prompt again. The same goes for the play-next setting. The Java names may differ from the stored strings; the values must not. I'll leave the "2.1.0" version marker and the RATING_* values alone, since they are data rather than keys. The migration logic stays as is, including clearing with a null putString and the several separate apply() calls.

Once the constants exist, I'll search the project for any remaining uses of these literals: other activities, settings screens, and probably a preferences XML that declares android:key values. XML can't reference Java constants, so any key declared there just has to keep the same string, and a comment next to the constant saying so would help. Callers in other classes should switch to the constants too, or the duplication survives outside this file.

For tests, the check is that behaviour is unchanged against real stored keys. Seed the default SharedPreferences with "preference_rate_us" set to RATING_DONE and an old "key_app_rating_version", then run the migration. Assert that RATING_DONE_RESET is stored, that the version reads "2.1.0" and that "key_app_open_count" is 1, all checked by the literal strings. A second case: a stored RATING_NO becomes RATING_NO_RESET, and a third: an unrecognised value leaves the rate-us key removed. Finally, canShowNextSelectionConfigDialog should return true once and false afterwards, and setPlayNextSelectionAsFavorites should round-trip. Asserting each PreferenceHelper constant equals its historical string is a cheap extra guard.